The shared ViewPager adapter under ui.adapter is named after the Guoxue screen. It is actually used by many unrelated pages: quiz, read quiz, work walls, the English library, the brand zone, and the Guoxue fragments. That name is misleading to anyone reading those screens. Rename the adapter so it no longer suggests it belongs to Guoxue, and update every user. Behaviour must not change.

GuoxueActivity builds its hot and newest fragments into fragmentList. It hands that list to the adapter along with getSupportFragmentManager() and 0, and the list order fixes the tab indexes that setSelTab relies on. QuizActivity, ReadQuizActivity, WorkWallActivity, SpeakWorkWallActivity, EnglishLibraryActivity, ZbBrandZoneActivity, GuoxueReadFragment and GuoxueListenFragment construct the same adapter in the same way. Some pass 1 as the second argument, and the fragments use getChildFragmentManager(). Since the class is plainly generic, I'm renaming it to QuizViewpagerAdapter rather than adding a second adapter or a subclass. Either of those would leave two names for one behaviour.

The rename is purely mechanical. Each call site changes its import and its declared type. Constructor arguments, fragment order and the page-change listeners stay exactly as they are. The adapter class file itself gets renamed too. Some local variable names, such as guoxueViewpagerAdapter in EnglishLibraryActivity, can stay. Any reference the partial listing doesn't surface, including in ProGuard rules or reflection, probably still needs a search. A test only needs to confirm the build compiles and that tab order and swipe-driven highlighting behave as before on these screens.